The gallery's wallpaper code is full of bare literals: raw API level numbers in version checks, the write-storage permission spelled out as a string, -1 for "no position", and the viewer's index extra key typed by hand. It is hard to read and easy to get wrong, and it already has been: when no rationale is needed, the permission request passes a hard-coded 2 as its request code instead of the request code used elsewhere, so that path's result may not be recognised. I want these checks written against the platform's and the app's own named values, with the request code consistent on both paths.

Right now the gallery activity gates behaviour on `Build.VERSION.SDK_INT >= 8` for the public Pictures directory lookup and `SDK_INT < 9` for the direct `WallpaperManager` path. It checks, explains and requests the write-storage permission using the literal "android.permission.WRITE_EXTERNAL_STORAGE". It treats an item id of -1 in `onContextItemSelected` as "no adapter position", and it hands the tapped index to the viewer under the literal key "index_position". The viewer class and the two wallpaper helpers, `WallpaperCompat` and `WallpaperSupport`, use the same style of bare API numbers (8, 9, 23, 24).

Most of that is just readability, but one spot is a real inconsistency. In the set-as-wallpaper branch, when the rationale dialog is shown, OK calls `requestPermissions` with `permissionRequestCode`. When no rationale is needed, the direct call passes the literal 2. The result handler probably matches on `permissionRequestCode`, so if that field isn't 2 the grant from the common first-time path would go unnoticed and `setAsWallpaper(selectedPosition)` would never run after the user allows it. I still need to look at `onRequestPermissionsResult` to confirm what it compares against. Either way, both paths should use the same field, so the direct call will pass `this.permissionRequestCode`.

For everything else I'll swap in the named equivalents. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` replace 8 and 9. `M` and `N` replace 23 and 24 in the helpers. `Manifest.permission.WRITE_EXTERNAL_STORAGE` replaces the string in the check, the rationale query and both request arrays, which needs an `android.Manifest` import. `RecyclerView.NO_POSITION` replaces -1. Each constant has exactly the value of the literal it replaces, so the comparisons keep their direction and bounds and no version gate shifts. I could instead introduce a private constants block in this activity. That would keep the duplication across the viewer and helpers, though, and the platform already names these values. For the permission string and version codes, the framework constants are the obvious source of truth.

The extra key is different because it belongs to our own code. Rather than another local literal, the sender should use the key the receiver reads, `Gallery46957_Content.INDEX_POSITION`. That means the viewer has to define that constant with the same "index_position" value, and it should read the extra through the constant too, so the two sides can't drift apart. I need to check that it is declared and accessible. I also need to confirm `RecyclerView` is already imported in the gallery activity.

On edge cases, `NO_POSITION` is -1, so comparing it with `item.getItemId()` behaves exactly as before. It is a slightly odd pairing, since the value is an item id used as a position, and I'll leave the logic as is. Devices below Gingerbread with no chooser preference still take the direct stream path. Devices below Froyo still build the Pictures/DaisyBG path by hand. WallpaperCompat still returns false below N, and WallpaperSupport only queries `isWallpaperSupported` and `isSetWallpaperAllowed` on M and N and up. The only observable change is the request code on the no-rationale path.

A test should pin down that a first-time permission request, with no rationale shown, uses the same request code as the rationale path. Granting it should then proceed to set the wallpaper for the selected position. Another check should be that the intent launched on a photo tap carries the index under the key the viewer reads, so the viewer opens on the tapped photo. The version-gated branches are worth a quick regression check at the boundary API levels to confirm they still pick the same path.